The notification list gets out of step with what it is showing. When a group is expanded or collapsed, the list is told about the wrong rows. The positions are one row too high, and the row that turns into a title, or back into a collapsed group, is never reported as changed. That can leave stale or wrongly animated rows. Clearing everything under the old-notifications title also rewrites the backing list on a background thread, while rows may still be binding from it. All list contents and change notices should happen on the UI thread and name the right rows.

Three paths in the adapter touch `sbnItems` and tell the RecyclerView about it. The delete button on the old title runs `deleteAll` through `BackgroundExecutor`. It iterates a copy of `sbnItems`, cancels everything from `TITLE_OLD` onward, and then clears and refills `sbnItems` with the kept items while still on the background thread. Only after that does it post `refresh`, which calls `notifyDataSetChanged`. Between the rewrite and the posted refresh, the UI thread can bind rows from a list that has already changed under it, and it has not been told.

My fix takes the snapshot in `onClick`, on the UI thread, and hands it to `deleteAll`. `deleteAll` builds the `left` list off-thread and does the cancelling there. `refresh` receives `left` and does the clear, addAll and notify together on the handler's thread. I keep the cancelling in the background rather than posting all of `deleteAll` to the handler, because cancelling is the slow part. I also avoid locking around `sbnItems`, because only the UI thread should own the list the rows bind from. One thing still needs a look: what happens if a new notification arrives between the click and the posted refresh. The refresh replaces the list with a result computed from the older snapshot.

The collapse and expand paths have an index mismatch. Row 0 is the header, so list index `pos` is row `pos + 1`. On collapse, the title at `pos` is replaced with the collapsed item, and the `count` entries after it go away. The code reports removal starting at row `pos + 1`, which is the replaced row itself, not the rows below it. The fix is to report the replaced row as changed at `pos + 1`, then report the removed range starting at `pos + 2`. On expand, the group at `pos` becomes a `TITLE_GROUP` row, and its items are inserted at `++pos`. The old call reports insertion at the incremented `pos`, which is the title's own row. The fix is to report the title row as changed, then report the insertion at `pos + 1`. Each change notice comes before the structural one, so its position is still valid when it is sent.

I prefer exact notifications over falling back to `notifyDataSetChanged` on these paths. Exact ones keep the animations and the bound views right, and the counts are already known: `oldSize - sbnItems.size()` on collapse, and the group's list size on expand.

The tests should register an `AdapterDataObserver` and record the exact sequence of calls. Expanding a two-item group at row 2 and collapsing it again should give changed at 2, inserted at 3 for 2, changed at 2, removed at 3 for 2. For the delete button, a test should click without idling and wait for the background executor to finish. At that point `sbnItems` should still hold its 4 entries. Only after idling should the list be reduced to the recent notification.